convertTo12HourFormat handles "--", null and empty input, but an unparseable time string such as "abc" or "25:xx" can make it crash instead of returning a value. Any such input should return the "--" placeholder so callers display a dash rather than failing.

convertTo12HourFormat already returns "--" for "--", null and empty input. For anything else it parses the string into dateObj and then calls outputFormat.format(dateObj) with an "h:mm a" pattern in Locale.US. The parsing code probably catches the parse failure and leaves dateObj null. If so, format receives null and throws a NullPointerException, so a malformed time from the server or the UI crashes the caller.

The smallest fix is to check dateObj just before formatting and return "--" when it is null. That matches the existing placeholder, so callers need no new case. I could instead return "--" inside the catch block, but a single check at the format call also covers any other path that leaves dateObj unset. I'll update the Javadoc to list unparseable input as returning "--". Tests should pin "21:05" to "9:05 PM", keep null, empty and "--" returning "--", and check that a garbage string returns "--" without throwing.